Several test classes that extend the shared test base each keep their own private copy of the same helpers: one that runs an app Http call and waits for the reply, one that signs a user up and logs in, and one that taps a view past xUtils' double-click guard. The copies have drifted. Some fail on an unsuccessful reply and some do not, and a failed request comes back as a bare "error ..." string rather than JSON. I want one shared set on the base class that every test uses and that behaves the same everywhere, so new tests stop copying it.

The publish test has three private helpers of this kind. Its click clears the static lastClickTime on xUtils' EventListenerManager$DynamicHandler by reflection, asserts performClick, then idles the main looper. Its call hands a CacheCallback to an Http method, waits until a result arrives, and returns either the reply or "error " plus the exception, with no check on success. Its login runs getSms, judgeCode with Backend.lastCode, submitPwd and Login, then parses the data into Constant.loginModel. MineTest and FriendsTest have their own versions of call and login. In those, call does assert success: MineTest checks that the reply contains "00000", and FriendsTest uses DataUtil.checkIsSuccess. So the same name behaves differently from class to class.

Copying is the cause, and the fix is to move the helpers up into AppHarness, which every one of these tests already extends and which already has waitFor and the looper idling. I am splitting the raw call from a checked one. The publish test really does want the raw reply in places. It reads getMainData's total and calls getMineFoot where it only needs the data. The other tests want a hard failure when a setup step goes wrong. So there will be a call that returns whatever comes back, and an ok that wraps it and asserts DataUtil.checkIsSuccess, using the result as the assertion message. Sign-up and login become signUp(phone, pwd) and login(phone, pwd). login returns the LoginModel and also stores it in Constant.loginModel, because MineTest and FriendsTest use the returned model.

The error path needs care. A bare "error ..." string is not JSON, so anything that parses it, such as DataUtil.getData or checkIsSuccess, probably breaks in a confusing way before any test assertion is reached. Instead I will build a JSON object whose errcode is "error " plus the exception. It still parses, it is plainly not 00000, and ok's assertion message shows the exception. MineTest's contains("00000") check goes away in favour of checkIsSuccess. That is stricter in a good way, since a body that only happens to contain those digits should not count as success.

I am naming the click helper tap rather than keeping click, and it keeps exactly the same steps: clear lastClickTime, assert performClick, idle the looper. The reflection loads the class through AppHarness's class loader instead of PublishTest's. That should make no difference under Robolectric, but it is worth noting. In the publish test every click of a label, address, search, dialog submit or title button becomes a tap. The private helper and the imports it alone needed go: Looper, View, ReflectionHelpers, Callback, Consumer, LoginModel and Backend. The private login() stays as a thin wrapper that calls signUp and login with the same phone and password.

In MineTest and FriendsTest, user() becomes signUp, login, ok on upUserData, then login again. Every setup call that used the old asserting call moves to ok, so those tests keep failing early. FriendsTest gains a PWD constant to match MineTest. Other test classes that are not in front of me may also carry their own copies, and they still need a look.

The existing tests are the check. The publish flow, the validation toasts ("说点什么吧", "请选择线路标签", "请选择拍摄地址") and the zero total should pass unchanged. The one difference is that the publish test's sign-up steps now go through ok, so a broken registration there fails at once instead of surfacing later as a confusing null.